A BasicMatchItem created with the no-argument constructor has no attribute list, so adding an attribute or looking one up fails with a null-list error. Such items should accept attributes normally, and lookups on an item with no attributes should simply return null rather than throwing.

Right now getAttributeValue loops over _attributes.size()/2 key/value pairs, and addAttribute appends key and value to _attributes directly. When the item comes from the no-argument constructor, _attributes is null, so both methods throw. The comments even say so. I want the no-argument item to behave like one built with an empty list. I could make that constructor allocate a list, but other constructors probably accept a list from the caller that might itself be null. So I will guard at the point of use. addAttribute creates an ArrayList lazily, and getAttributeValue treats a null list as "no pairs" and returns null.

Some behaviour stays as it is. A null key still throws in the lookup. The trailing key of an odd-sized list is still skipped. Duplicate keys still return the first value. I will update the comments to match and add the ArrayList import. Tests should cover three cases. A lookup on a no-argument item returns null. addAttribute on that item works, and the value can then be read back. A null key still throws.